OverlayCallback and several other one-argument callbacks implement an unclear interface, v2.c_2, and expose a method called j. Kotlin code such as the engine's onStopped field can't treat them as ordinary functions. They should be standard Kotlin one-argument functions, so callers can invoke them the normal way.

Today OverlayCallback implements c_2 and app.speech.RecognitionResult, and its single-argument entry point is j(Object). That method switches on index and casts the argument by position: StopReason, then String, then Boolean for the rest. Other parts of the codebase hold these callbacks typed as c_2. Examples are AetherEngine.onStopped, the sleeper in OpenRouterClient and the consumers passed to DictationView's animate methods. So Kotlin callers must write onStopped?.j(it) and can't pass a lambda or function reference where one of these is expected. The interface's meaning is also unclear from its name.

The fix is to make OverlayCallback implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the switch body exactly as it is. I'm not adding an adapter or a second overload, because the other implementers (FloatFieldSetter, ThreadSleeper, ActionHandler) and every field, parameter and cast typed as c_2 should switch over together. A leftover c_2 reference would fail to compile or throw ClassCastException at a cast. A test should confirm that invoking index 0 with a StopReason still reaches the service, and that a wrongly typed argument still fails the cast.